Navigation across the app goes through an opaque helper, `b.j.b.e_2.t(...)`, whose name says nothing about what it does. This makes screen transitions hard to read and maintain. Every navigation call should get its controller through the standard AndroidX Navigation API instead.

In `TransactionDeleteListener`, once the delete task is submitted, the code gets a controller by passing `fragment.view` to `b.j.b.e_2.t` and navigates to `R.id.action_transactionDetails_to_listTransaction`. The call chain shows that helper returns something with `navigate`, `navigateUp` and `popBackStack`, so it is probably a NavController lookup. What it does internally is unclear, and its name hides that. `Navigation.findNavController(View)` states the intent and is the documented AndroidX way to find the controller from a view. I am not adding a local wrapper, because that would only move the opacity somewhere else.

The same pattern shows up in many listeners and fragments: report history, scheduler, notes, login, profile, sign-out and transaction screens. Each one needs the `androidx.navigation.Navigation` import, and any `e_2` import left behind should be removed. Behaviour must not change. The same view goes in, the action or destination id stays the same, and the null args and options stay the same. The existing comment notes that navigation does not wait for the submitted task, and that still holds. A test should confirm that confirming a delete still lands on the transaction list, and that the catch path still shows the Snackbar when something throws.